The hub adapter and the other screens built on the shared list adapter no longer fit its current shape. The hub passes no image config and reads and fills the rows under its own names. It needs its fixed header rows kept when the feed reloads, a way to start the home feed section below those rows, and article positions that account for them. Java callers also expect plain field access to the row list and view-holder factory. The goal is a base adapter the hub and similar subclasses can build on unchanged, with unchanged behaviour for the plain feed screens.

Right now BaseListAdapter requires a non-null ImageContext in all three constructors. It keeps its rows in `items` and `viewHolderFactory` as ordinary Kotlin properties. Its `reset()` calls `clearItems()` directly and then clears `feedSource.items`. Spans are assigned by `arrangeItems`, which both `appendItems` and the refresh path in the reactive chain call. The hub adapter calls the longest constructor with named arguments and `null` where the config goes. It appends its own newspaper and ad rows to `mData`. Neither of those fits the base class as it stands. The hub needs a nullable config, and it needs the row list under the names the subclasses use.

The config field and all three constructor parameters become `ImageContext?`. I need to check every place in this class that dereferences `config` and make those null-tolerant. The compiler will point them out once the type changes.

For the row list I'd rather not rename `items`, since a lot of internal code uses it. Instead I expose `mData` and `data` as further references to the very same `LinkedList`. Because `items` is a `val`, the aliases can never drift apart. I put `@JvmField` on `items`, `viewHolderFactory` and the aliases so Java subclasses and observers can read them as fields instead of going through getters. The aliases sit at the end of the class, after `items` in declaration order, so `items` is already initialised when they are assigned. I still want to double-check that nothing reads them during super construction.

The hooks the subclasses override get their own names. `arrangeItems` is renamed `setSpans`, and both internal call sites follow. Its early return for SmartFlow, Profile and Bookmarks stays as is, and that matters because the hub runs in Bookmarks mode.

`reset()` now calls a new open `resetItems()`, which by default just calls `clearItems()`. A subclass can then keep its fixed header rows while the feed below them is dropped. `selectHomeFeedSection()` defaults to `refresh()`, so the first page loads below any rows already present. `getArticlePosition(article)` defaults to `indexInFeed(article)`, so a subclass can add the offset of its header rows. `loadedIndex` starts at -1, meaning no section has been loaded yet. For plain feed screens every default matches today's behaviour exactly.

Beyond this file, the subclasses need to override the new names rather than the old one, and the hub's constructor call has to match the parameter order. The hub currently passes named arguments whose names don't exist in the base constructors, so that call probably becomes positional. The hub also reads `newspaper.newspaper` as a property instead of calling `getNewspaper()`. Any Java code still calling `arrangeItems` or relying on getters for `items` needs a sweep.

Tests should pin down several things. `mData`, `data` and `items` must be the same instance, so an add through one is visible through the others. An adapter built with a null config must construct and refresh without throwing. `reset()` should go through an overridden `resetItems()`, so a subclass that keeps header rows still has them afterwards while the feed's source items are cleared. `getArticlePosition` should equal `indexInFeed` when not overridden. `setSpans` should return its input untouched for the three pass-through modes. Finally, `loadedIndex` should read -1 on a fresh adapter.